The "add new row above" context menu item puts the new chord row below the selected row, not above it. Choosing it should place the default chord, transposed to the default root, directly above the current row, as the menu label says.

In onContextItemSelected, the add_new_row_above branch builds a chord by taking the major chord from ChordService via getMajorIndex() and transposing it with Semitone.Companion.getDefault() and 0. It then calls activity.insertItem(currentPosition + 1, ...). If insertItem follows the usual list-insert meaning, where the new element takes that index and later ones shift down, then currentPosition + 1 lands after the selected row. That is "below", and the comment above the call repeats the same off-by-one. Passing currentPosition instead puts the new item at the selected row's index, which pushes the selected row down by one and leaves the new row above it.

I am changing only the index and the comment, so chord construction stays the same. I still need to confirm insertItem's index semantics, check any "add below" sibling to make sure it uses currentPosition + 1, and check the first-row case (position 0). A test should select a middle row and the first row, and assert the new chord sits at the old index with the selected item moved to the next index.